When several pending requests are waiting on the same permission, only the first one is told the result. The others stay stuck. Every pending action waiting on a permission should hear its result, so concurrent requests for the same permission all complete.

Right now notifyPendingAction walks pendingActions in order. The first entry whose weak reference was collected, or whose onResult returns true, is removed, and then the loop breaks. So a single dead reference early in the list swallows the result for everything behind it. Likewise, one action that finishes on this permission means no action after it in the list ever sees it. Any second request waiting on the same permission is never completed. I'll drop the break and offer the result to every entry. Each entry that returns true or was collected still gets removed.

Removing entries from pendingActions while iterating has to be safe. I still need to check what type the collection is and how the loop iterates, because without the break the loop keeps going after a removal. The doc comment needs rewriting to match. A test should register two actions waiting on the same permission, plus one collected reference ahead of them. It should check that both actions receive onResult and that each finished entry is removed.